When the "more" button of the private chat's input bar opens the function grid, the grid shows only the menu keys kept in the local cache from an earlier session. It never asks the server for the current keys. So if the server's menu for the private chat changes, users keep seeing a stale set of cells. The grid should take the server's current keys for the private chat in place of the cached ones.

Today the test seeds the cache key KEY_BOTTOM_MENU_0 with the full gift/picture/game list and checks right away that the grid has three cells. So it only proves that the cached keys reach the grid. In NewChatActivity the code that builds the bottom panel fragment sets KEY_INDEX to "0" and replaces fl_bottom_panel, but nothing fetches the server's menu. I'm having that spot call presenter.loadMenu("userchat"). The config names those keys userchat_bottom_menu. Putting the call where the private chat's panel fragment is created means the fetch runs only when that panel is actually opened, not on every chat start.

The test has to show that the server's answer wins over the cache. So I seed the cache with a different list, just "picture", and put gift, picture and game under the store's getBottomMenu settings as "userchat". The load is asynchronous, so asserting the count right after the click would race the fetch. I wait with ScreenProbe.waitFor until the adapter count reaches three, and the test method then needs to declare throws Exception. The gift cell at position 0 must still hand the click on to open the gift panel. That also pins down the order: the server's list replaces the cache rather than being merged into it. The javadoc gets job 9.33 added next to 9.19.